When a user signs in, the push client should bind that user, and on logout it should unbind them. Today the login flow's bind and unbind calls go through a path that does not reliably reach the configured push client. So a signed-in store may never get user-targeted pushes, and a logged-out user may keep receiving them. Login and logout should bind and unbind the push user against the same client that AccsJob sets up.

In the handler for the login broadcasts, LoginUtil calls AccsInit.bindUser() on NOTIFY_LOGIN_SUCCESS, before MtopExtend.registerSession() and the UserInfoChangedEvent. It calls AccsInit.unbindUser() in the branch that logs the errorCode and loginType extras. AccsHelper is what actually configures the client: it registers the app receiver under the env app key and runs onEnvChanged(). Binding from another class probably leaves the user bind out of step with that setup. I will switch both calls to AccsHelper.accsBindUser() and AccsHelper.accsUnbindUser(), and still need to check that those helpers behave sensibly when the client is not yet set up.

The ordering comment stays true: the bind still comes before session registration and the event, so subscribers see a bound user. AccsInit stays in use for its ConnectReceiver, which AccsHelper now registers for the CONNECTINFO broadcast. A test should run the key jobs up to LoginJob and AccsJob and check three things: the push userId is null before login, it is set after Login.signIn, and it is cleared again after logout.